Detail fragments lose their content when Android recreates them after a configuration change or process death. The video detail screen, like the others, keeps its video only in a field set by the constructor, so after recreation the screen has nothing to show. The video should survive recreation.

Today VideoDetailClassicFragment stores the GBVideo straight into mVideo from its constructor. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments bundle, so mVideo comes back null. The base DetailWebFragment is moving its sectionId, font size, padding and template into an arguments bundle set in its constructor, and rebuilding the fields in onCreate. That means this subclass can call getArguments() right after super and put the video into the same bundle as a parcelable, then read it back in its own onCreate after super.onCreate. I'm choosing this over creating a second bundle, because calling setArguments again would replace the base class's values. ArticleDetailClassicFragment does the same with "article".

GBVideo has to be Parcelable for this to work. I still need to check that. mFullScreenVideo is a view reference. It can't go into a bundle, so it stays a plain field and will still be lost on recreation. The parent probably has to supply it again. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that mVideo and the inherited section and font values come back.